The ring indicator dot on the arc complication slot is drawn at the wrong angle when the arc has an inset. It sits at the raw progress angle instead of following the arc's offset start, so it drifts off the visible ring. It should line up with the drawn arc.

The indicator position comes from polar coordinates around the watch face center: x is getWatchFaceCenterX2 plus sin(angle) times borderRadius2, and y is getWatchFaceCenterY2 minus cos(angle) times the same radius. Zero degrees is 12 o'clock and angles grow clockwise. Right now the angle is just f3, the progress-derived sweep. The arc itself is probably drawn starting from this.arcInset, so whenever arcInset is nonzero the dot is rotated back by exactly that amount relative to the arc end it should mark.

The smallest fix is to add this.arcInset to f3 in both the sin and cos arguments, inside the degreesToRadians call, so both coordinates use the same shifted angle. I'll keep it inline rather than reworking how f3 is computed, since f3 may be used elsewhere with its current meaning. I still need to check that arcInset is in degrees like f3. A test should show that with an arcInset of zero the position does not change. With a nonzero inset, the dot should move around the circle by that many degrees at the same radius.